The Ba-Ba prayer task never reacts to the graphics object with id 2111 that appears during the fight. Its handler is written but never runs, so the prayer switching that depends on that object does not happen. The task should respond whenever that graphic spawns.

BabaPrayerTask has an onGraphicsObjectCreated method that checks whether the new graphics object has id 2111 and then acts on it. It is a plain public method with no annotation, so the client event bus probably never sees it as a listener and never calls it. The cause is the missing @Subscribe annotation, not a fault in the method body. The puzzle room's PathTracker uses the same pattern for its GameObjectSpawned handler: an @Subscribe-annotated method. Annotating this method the same way is simpler than forwarding events to it by hand from another class.

The annotation only has an effect if the task instance itself is registered with the event bus. I still need to check where ToaPrayerTask instances are created and registered, and whether they are unregistered when the room ends. A test should create graphics objects with id 2111 and with other ids, and assert that only 2111 triggers the task's response.